The account settings test from the profile menu stops once the shipping address tab lists the customer's one address. Nothing checks that an existing address can be edited. We want it to open the address from that list for editing and confirm the form is prefilled with its saved area, Ikeja. It should then change the street, save, and check that the shop's address book now holds the new street with the area unchanged. Editing a delivery address is an everyday customer action and should be covered end to end.

Today the test reaches the addresses tab through the settings' TabHost by looking up the ShippingAddressFragment with the tab helper. It waits until the ListView fragment_shipping_address_lv_existing_address_list has an adapter holding exactly one entry, and then it ends. The class comment describes only the profile and address tabs and the password change, so update is not part of the story. I'll extend that comment to say an address gets updated.

To drive the edit, I take the adapter's view for row 0 and click its shipping_address_list_item_bt_edit button. I then fetch the UpdateAddressFragment through the same tab helper, which means a new import. Using the adapter's view rather than a laid-out child avoids depending on the ListView having measured its rows under Robolectric. It probably works because the edit button's listener is attached in getView. That needs a look: if the listener were bound elsewhere, the click would do nothing.

First I assert that the LGA field shows "Ikeja", so the form really loaded the saved address rather than a blank one. Then I set the street to "2 Awolowo Road" and press the save button. I go back to the ShippingAddressFragment tab, presumably so the save and any navigation back have settled. The real check goes to the server rather than the UI: a getCustomerAddresses query with the user's access token must contain the new street beside an area named Ikeja. That proves both that the street changed and that the area was kept, not reset by the edit.